When a scanned or typed booking reference matches no booking, the booking screen has no way to say so. The presenter and view callbacks only accept a non-null reference and booking. The scanner and manual lookup should handle a missing reference or an unmatched booking, and tell the user instead of failing.

The BookingContract interfaces take non-null values today. getBookingReference takes a String, and onProcessedFinish and onGetBookingReferenceDone both take a Booking. Now the activity is being split into a scanner page and a bookings page, and references come from decoded camera frames or the search bar. A lookup can then start with no reference, or end with no matching booking. Under the current contract, callers must filter those cases out before calling, or force-unwrap a possibly missing Realm result. Kotlin's null checks would then throw at the boundary. I would rather make the contract nullable and let the single presenter and view handle the "not found" case in one place than add guards at every caller.

So getBookingReference takes a String?, and the two view callbacks take a Booking?. Every implementor, which is probably the presenter, BookingActivity and BookingsFragment, needs its signatures updated and must branch on null. For a null booking it should show a not-found message rather than touch the row at the given position. A test should check that a null or unknown reference reaches onGetBookingReferenceDone with null and leaves the list unchanged.